In the order date filter dialog, the routine that reconciles the picked start and end dates builds the end date in a calendar called `dateCal2`. It sits next to `dateCal`, which holds the start date. The name says nothing about which date it holds, so the comparisons that snap start onto end, or end onto start, are hard to read and easy to get backwards. The end-date calendar should get a name that says what it is. Dialog behaviour must stay exactly as it is.

In this method `dateCal` is filled from the start year, month and day, and `dateCal2` from the end year, month and `endMonth - 1`-adjusted fields. Both are then used in the branch logic. When the start side is being edited, the start is snapped onto the end if `dateCal` is later than `dateCal2`. Otherwise the end is clamped to `limitStartTime`/`limitEndTime` and then snapped onto the start if it is earlier. The only thing that tells you `dateCal2` is the end date is reading its three setter calls. A reader of `dateCal2.time.time < dateCal.time.time` has to hold that mapping in their head.

I'm renaming `dateCal2` to `endDateCal` at its declaration and at every use: the start-versus-end check, the two limit checks and the end-versus-start check. I'm leaving `dateCal` alone. Renaming it to match would make the pair symmetric, but it touches more lines, and its uses earlier in the method are outside what I want to risk right now. The end name is the ambiguous one, so that is what I fix. This is purely a local rename. No logic, comparison operator or call order changes, and the existing comments about stale start values and clamping order stay accurate.

Since `dateCal2` is a local variable, nothing outside the method can refer to it. I still need to check that no other use of it remains further down the method, or the build breaks. No test changes are needed. Any existing tests of the start/end snapping behaviour should pass unchanged.